Each phone-state broadcast the app receives seems to add another call-state listener. After a few broadcasts, one call change can make the player's call handling (the connected and ended notifications) fire several times. A single call change should reach the callback exactly once, however many broadcasts arrived before it. The callback should also not be reached after the main screen has torn down its services.

PhoneReceiver keeps the callback and the inCall flag static, but phoneStateListener is an instance field. For every broadcast that is not ACTION_NEW_OUTGOING_CALL, onReceive gets the TelephonyManager and registers that instance's listener. A manifest receiver probably gets a new instance per broadcast, so each broadcast likely adds a separate listener object and none is ever removed. Every one of them then updates the shared inCall and calls notifyCallState, so the callback gets repeated onCallConnected or onCallEnded calls for one call. That matches the class comment, which says each instance has its own listener sharing one state. I plan to make the listener static, and notifyCallState static too, since the listener calls it. Registering the same listener object again should update the existing registration instead of adding another. Tracking instances and unregistering the old ones would be more code for the same result.

A static listener outlives any activity, so it must not report into a dead screen. The main activity's teardown should clear the callback with PhoneReceiver.setCallback(null) before unbinding services, and notifyCallState already does nothing while the callback is null. I'll update the class and onReceive comments to match. A test should deliver several phone-state broadcasts, then one call-state change, and check that the callback fires exactly once, and not at all after teardown.